The WeChat pay result parsing no longer lives in `JsonParser`, so the Alipay/WeChat recharge screen fails to build against the current networking code. Recharging must keep reading the status code and `ret` from the server reply exactly as before.

In `AliRechargeActivity`, the recharge reply handler calls `JsonParser.parseWxPayResult` on the response string. It then unboxes `NetConfig.StatusCodeKey` and, on `NetConfig.DefaultCode`, reads `ret`. That parser now lives under `com.alsania.net.ResponseParser`, and `PayManager` moves the same way, so the `JsonParser` import has to go. The file already imports `com.alsania.http.ResponseParser`, which probably serves the HTTP request path elsewhere in the activity. Importing the net class by its simple name would clash with it. So I fully qualify the net one at this single call site and leave the http import alone, rather than qualifying every http use.

The rest of the handler stays as it is. The `(Integer)` unboxing still throws if the parsed map lacks the status code, as the existing comment warns. So the moved parser must still put that key in every map it returns, including on parse failure; I should check that. A test should feed a recharge reply through this handler and pin down that the status code and `ret` come out as before.